ColumnGridLayoutManager carries dead code. The layout listener copies recyclerView into a redundant local, a stray getWidth() call throws away its result, and the View import exists only for that local. Tidy this up without changing behaviour, so the class reads clearly and lint stops flagging it.

Inside onGlobalLayout, the listener copies this.recyclerView into a local View purely to call getViewTreeObserver() on it. It then removes itself, using removeOnGlobalLayoutListener on JELLY_BEAN and later and removeGlobalOnLayoutListener on older versions. The local adds nothing, so I'll call the methods on the recyclerView field directly. The View import then has no other user in this file and can go.

In the span-count method, the else branch calls recyclerView.getWidth() and discards the result before returning spanCount. A getter with no side effects does nothing here, so it can go too. The version check, the listener removal and the returned value all stay the same. No test needs to change, but the column count should still adapt after layout and the listener should still detach. The same kind of redundant-local cleanup is happening in AudioCacheService.